In HomeTabDelegate, the method that picks the home tab from an incoming intent keeps the requested tab index in a variable called `n`. That name says nothing about what the value means, so the selection logic is hard to follow. The variable should have a descriptive name, and tab selection should behave exactly as it does now.

The method reads the "intent.select.tab" extra with a default of -1 into `n`. It can then overwrite `n` with `findTabIndexByType(tabType)` when a tab type was resolved from extras such as "klpn" and that type exists. It falls back to `this.selectedTab` when `stateRestored` is true or `n` is still -1. Last, it clamps the value to the range 0 to 4, defaulting to 0, before storing it and setting `dialogManager.pendingStatus` from `tabTypes`. Because `n` is also close to the local `selectedTab` and the field `this.selectedTab`, it is easy to confuse which value is the request and which is the final choice.

I'll rename `n` to `requestedTab` at every use in this method. I'm choosing a rename only, with no change to the branching. The variable is local, so nothing outside the method needs to change. Behaviour should be identical, so existing tests of tab selection from intents should still pass without edits.